The sync screen's sync button does not sync pending activity punches. Shift punches and the other data get pushed, but activity punches stay on the device until some other path uploads them. Tapping sync should upload pending activity punches too, and show their progress like the other items.

In the fab click handler I already create the Activity business object via getInstance but throw the result away. The handler then pushes only shift punches, locations and so on. For shift punches it registers a SyncDataResponseReceiver and starts the sync client. It starts the button animation if nothing else is syncing, then sets a flag. I'll keep that instance as `activity` and add the same block for activity punches. It runs only when activity.pendingSync() is true, registers a receiver on "activityPunchesSyncingStatus", calls SyncClient_v2.syncActivityPunches, and sets activityPunchesAreSyncing. This matches the existing pattern, so isSomethingSyncing() and the animation stay consistent.

The handler, handleActivityPunchesStatusUpdateRequest, and the new flag still need to be written. isSomethingSyncing() probably needs to include the new flag. In SyncActivityPunchesJob, the in-progress broadcast is now skipped for the last punch, so the final status from tryToSync is not missed by a receiver that re-registers after each status. A test should sync several punches and check that the flag clears and the animation stops once the final status arrives.